In list screens built on the shared list activity base class, paging goes wrong. Load-more requests still fire, and the page number still advances, after the footer says nothing more can load. A failed request also leaves the page counter advanced, or leaves the pull-to-refresh spinner stuck. Paging should stay correct and the UI should recover after failures.

Right now `onLoadMore` increments `mPageIndex` and calls `loadListData` unconditionally. Only the LOADING status sits behind the `canLoadMore()` check. So when the footer cannot load more, every extra trigger still bumps the page and sends a request, and pages get skipped. The comment above that check already says this must be guarded. I'll move both the increment and the `loadListData` call inside the `canLoadMore()` branch.

In the result handler, the failure path only shows the toast with `event.getMsg()`. On page 1 it never calls `contentRcv.setRefreshing(false)`, so the refresh spinner keeps spinning. On later pages the index stays advanced and the footer stays in LOADING. On failure I'll stop refreshing when `mPageIndex == 1`. Otherwise I'll decrement `mPageIndex` and set the footer to GONE, so a retry asks for the same page. On the success path I'll drop the trailing unconditional GONE, which probably overrode whatever status the branches above had just set. Tests should cover repeated `onLoadMore` calls once no more data is available, and a failed page-2 load that is then retried.